The in-app message manager and its stats-sync callback carry clutter that makes them harder to read. The last parameter of the web-service result callbacks is named `requestTag`, but it is probably the error message, so the name misleads anyone handling failures. There are also redundant casts around the read flag and the background callable, an import that only those casts need, and an extra local variable in the render-resource downloader. Please tidy these spots so the names match their meaning and the noise is gone. Behaviour must stay exactly the same.

The IAM response handler, the stats handler in `statsSync`, and the anonymous `WebServiceCallback` passed to `WebServiceManager.getIAM` all take the callback's fifth argument and call it `requestTag`. The request name already arrives as the first argument, and the trailing string is probably the error text for a failed call. Calling it a tag invites someone to log or compare it as an identifier. I want it named `errorMessage` at every point where it passes through: the `onResult` override in `IamManager`, `handleIamResponse`, `handleStatsResponse`, and the separate `StatsSyncCallback`, which forwards straight into `handleStatsResponse`. The handlers probably don't read the value, so the rename changes no logic. I should still check each body so I don't miss a use.

A few expressions have casts that the compiler can work out on its own. `ServerNotification` receives `iam.isRead ? (long) 1 : (long) 0`. That parameter is probably a `long`, so a plain `1 : 0` widens to the same values. Before I rely on that, I need to confirm there is no overload taking an `int` in that position that would change which constructor is chosen. `Single.fromCallable` wraps its lambda in an explicit `(Callable<Boolean>)` cast. `addIamList` returns a boolean that gets boxed, so the lambda's type is inferred without the cast. The subscriber still unboxes it as `Boolean` in `handleSuccess(((Boolean) o).booleanValue())`. Once that cast is gone, the `java.util.concurrent.Callable` import has no other use and should go too. Otherwise it becomes an unused-import warning.

In `RenderResourceDownloader`, the local `downloader` is just `this`, assigned on a separate line, and the lambdas call through it. The lambdas in the zip subscription can call `onRenderResourcesReceived` and `reportDownloadError` directly, because a lambda's `this` is the enclosing instance. I prefer that to keeping the variable and marking it final, which would only preserve the indirection. The zip order and scheduler stay untouched, so items still come first and images second.

No new behaviour needs testing. What matters is that the module still compiles against the `WebServiceCallback` interface and that nothing changes. A useful check is that a successful IAM response still stores notifications with the read flag as 1 for read and 0 for unread, and still reaches `handleSuccess` with the boolean from `addIamList`. Another is that the stats handler still deletes based on the posted request when all its conditions hold.